On the favourites screen, tapping the All tab does not work: the click is handed to the fragment, which has nothing to handle it. Tapping All should clear any Live, Movie or Series filter, highlight only All, and show every favourite again.

The click listener already passes each click to FavouritesFragment.clearFilter. It hands over the shared filter holder, the fragment, the four tab views and the clicked view. But FavouritesFragment defines no such function. The holder is also typed with an unclear name. I am retyping it as Ref.ObjectRef<String?> in the listener so that both sides agree on a nullable string filter. The fragment then needs the matching entry point. Because the listener calls it with the fragment as an argument, not on an instance, I am putting it in a companion object and keeping that parameter order rather than turning it into an instance method.

The function sets owner.element to null and then calls viewModel.setFavouriteFilter(null). It also walks the tabs with listOfNotNull, because any of them may be absent. Each tab is selected only if it is tabAll, and its text colour comes from the ResourceIds.ColorIds active or inactive value. The colour lookup uses the clicked view's context. viewModel has to be reachable from the companion, so I need to check its visibility.

A test should pin down four things. After the click, the holder is null. Only All is selected and coloured active. The view model gets a null filter. Null tabs do not cause a crash.